The common UX list state holder no longer matches the paging, page-input and async-list helpers it relies on. Resetting the list also clears the wrong field of the page info: a gender filter rather than the paging position. The screen should keep its behaviour: auto-load toggling, loading more near the end of the list, a full reset back to the first page, and on return either a first load or a timed refresh.

The holder hands paging to pagingStateHolder through setAutoLoad and loadPage. Its load lambda returns doFetchPageInfo() directly. Reset clears genderId on pageInputStateHolder. On return, it calls its own fetch() when the list is empty, or refreshIfExpired when items exist. I want the public overrides setAutoLoad(autoLoad) and loadPage(index) to keep their names. The list state holder interface still declares both, so only their bodies change. setAutoLoad forwards to setLoading. loadPage keeps the early return for an empty pageId, then reports the index through onScrollPositionChanged. doFetchPageInfo() can probably yield null now, so the load lambda falls back to an empty value with orEmpty() rather than passing null to the paging holder.

Reset should clear the cursor (after = null). Otherwise a reset followed by a fetch would probably resume mid-list instead of starting over. Clearing genderId there looks like the wrong field. On return I call uxUiModelList.load() directly behind the existing isFetchStarted guard, which avoids a second request. I call refresh with homeRecommendAutoRefreshTimeout3, and the timeout still gates the refresh. Tests should pin down: reset nulls the cursor; an empty pageId skips paging; an empty list loads once; a non-empty list refreshes with that timeout.